Several lambda-like classes in the app, including NavStateSaverLambda, SearchHandler and ScreenHost, sit on project-local function types and expose their bodies as d0 or k0. Kotlin APIs such as the nav host transitions, and callers written in Java, cannot treat these objects as ordinary Kotlin functions, and the unclear method names make them hard to use. These classes should be standard Kotlin Function1 and Function2 values that are called through invoke. The transition parameters in the nav-host helpers should take plain Kotlin function types. The existing behaviour of every $flags branch must stay the same.

Today NavStateSaverLambda and ScreenHost extend k6.h_2 and implement j6.d_2. Their two-argument bodies are in d0, which switches on $flags. SearchHandler implements j6.b_2 and puts its one-argument body in k0. FavoritesLoader is a suspend-style class on d6.h_2 that also implements j6.d_2 through d0. The nav helpers in f_2 and the fields of ScreenHost type their transition lambdas as j6.b_2. Because of this, passing them into o3.NavHostKt depends on those local types lining up with what that API expects.

I want each class other than FavoritesLoader to extend kotlin.jvm.internal.Lambda and implement Function1 or Function2. The arity passed to super stays as it is; ScreenHost already passes 2. The d0 and k0 bodies become invoke overrides. I am not wrapping the old types in adapters, because the switch logic can simply move into invoke unchanged. FavoritesLoader keeps d6.h_2 as its base, since its coroutine machinery lives there, and only swaps j6.d_2 for Function2<Object, Object, Object>. Every call site has to follow: the INSTANCE_1 call in Helpers, the INSTANCE_12 call in FavoritesLoader's drag callback, the comments that name d0, and probably other callers elsewhere that still use d0 or k0 and need a look. Raw Function1 and Function2 keep the Object-typed signatures that the casts inside the switch bodies rely on.

The existing test should keep passing with invoke in place of d0 and k0. For the INSTANCE_3 and INSTANCE_11 context bodies, it checks the "[B, I]" and "[A, B]" results and the identity case with b6.i_2.j. It checks INSTANCE_4 equality with "x" and null. SearchHandler flag 4 must remove the pending handler callback, so runs stays 0. Flag 1 must unlock the mutex. Those cases pin down that only the dispatch entry point changes, not what any flag does.